When saving or loading game data fails partway through `syncRecordStore`, the record store it opened is left open. Failed syncs should not leave stores open, because later opens and saves of the same store should start from a clean state.

Right now `syncRecordStore` opens the store through `RecordStore.openRecordStore(savePath, true)` into a local that is declared inside the try block. If anything throws after the open succeeds (reading the record count, reading or writing records), the catch only logs through `ColorGrid.log` and falls through. The handle is out of scope there, so the store is never closed. Failures are still reported as success afterwards, per the existing comment.

I'll hoist `rs` above the try and start it as null. In the catch, after logging, I close it if it is non-null, wrapping the close in its own try so a second failure cannot escape. A finally block would be an obvious alternative, but the success path may already close the store, and closing it again there could throw or double-close. So I keep this to the error path. The return value stays true. A test should force an exception after the open, then check that the store gets closed and the method still returns true.